Code that looks up atlas regions and images reaches the asset store in several different ways. Some callers go through an instance getter, some through the shared builder, and the method names vary between a getter, a short single-letter form, "region", "image" and "getTexture". The timer bar still uses the instance getter. Please bring it in line so every widget and sprite fetches regions the same way. A single consistent lookup path makes the asset layer easier to follow and to change.

The timer bar's constructor fetches six regions: timerBG, timerProgress, timerProgressEnd, timerBar, timerIcon and timerIconEnd. Each lookup goes through Assets.getInstance().getRegion(...). It then wraps each region in an image actor, gives all but the bar a position and adds it. Elsewhere the project is settling on Assets.builder().getRegion(...) as the one entry point. The power-ups, Boulder, Bomb, Player and the critters are all moving to that form, and the chart board is moving from getImage on the instance to createImage on the builder. The timer bar is one of the callers left on the older accessor. Once nothing uses getInstance, it can probably go away.

The fix is to route all six lookups through the builder. The region names, the positions (86, 48 and 10, 25), the zero-scale action on the "End" pieces and the order in which children are added all stay exactly as they are, so layout and draw order do not change. The event registration with code 30 does not change either. The only thing the builder path has to do is return the same region for the same name as getInstance did. That is worth a quick check. A missing key would probably surface as a null region when the bar is built, so a test should construct the bar and assert that all six regions resolve. Any remaining getInstance callers need to be found before the accessor is removed.